The live-room tests cover watching a room from the home hall and plain room chat, but nothing checks the paid kinds of room message. A whisper to the anchor, a trumpet (fly-screen) line and a room-wide broadcast should each ask the viewer to confirm the cost, take the right coins from the account, and then appear where viewers see them. Today a break in any of these paths goes unnoticed, and these paths spend users' money. The room server side should support them as well, so the whole flow can be exercised end to end.

The test class already covers watching a room from the home hall, room chat over the room server, and the toast shown when the network cannot be used. It has helpers that find a view by text, click it, wait on a condition with `after`, and enter a room by anchor name. None of the tests touch the chat bar's paid options: the private-talk checkbox `ck_pillow_talk`, the trumpet `iv_chatting_trumpet` and the broadcast `iv_chat_broadcast`. Each of these sends a message that costs coins. The app code under those options, and the room server the tests talk to, probably need work before these flows run end to end.

I want a test for each user-visible result, checked against the server's stored balance for "roomuser". The whisper starts from 100 coins and should leave 90, and `roomBaseInfo.getMoney()` should agree so the room's own copy is refreshed too. The trumpet starts from 1000 and should leave 900, with the "飞屏发送成功" toast. The broadcast then takes the balance from 900 to 850. I set the balance directly in the server store, under its lock, so each test starts from a known amount.

Timing needs care. The send button only listens once the room has loaded, so I wait until `btn_chat_send` has a click listener and `roomBaseInfo` is set before I hand back the bar. Taps are guarded by a 200 ms repeat check, so before each tap or send I idle the main looper for 300 ms. Otherwise the next tap would be swallowed as a repeat, and a test of a real user's second tap would fail for the wrong reason. The cost prompt is a dialog with a `bt_use` button. I wait for it to appear and confirm it the same way, reporting the current screen if it never appears.

Checking where a message shows up is harder than checking the balance. The private and public talk panels, `fl_private` and `fl_public`, hold RecyclerViews, and a closed panel lays out no rows, so searching the view tree for text would find nothing even when the message has arrived. Opening the panel would test panel behaviour I don't care about here. Instead I take the list's adapter, create and bind a view holder for the last item myself, and search that row for the text. This reads what the list would draw without depending on layout. It needs a helper that finds the first view of a given class, plus a text-containment search, because rows may wrap the message in extra text such as the sender's name.

Fly-screen lines are short-lived: they are added to a lane container, animate across and are removed. Polling for them could miss them, so I attach a hierarchy-change listener to the first child of `rl_flying_screen_container`, which is probably the normal lane, and record the text of each added child. I cast the child to TextView, which assumes the lanes add plain text views. If that assumption is wrong, the cast fails loudly rather than passing by mistake.

Between the trumpet and the broadcast I let a second pass, so the first send settles before I switch modes. I also assert that each mode button becomes selected before sending, so the cost and destination belong to the mode I meant. The whisper test also checks that `tv_change_person` names "Anchor A", so the whisper is known to go to the anchor.